On the stock management screen, a row that gets scrolled off and reused for another variation does not behave as if it belongs only to the new variation. When Blue's row, which has its own sizes, is reused to show Red, Blue's remaining stock and low-stock alert can be overwritten with Red's figures. The reused row can also keep Blue's nested size list instead of showing Red's own fields. Each row should show and edit only its own variation, and a variation without sub-variations should never show a nested list. Otherwise the seller saves wrong stock numbers without noticing.

In StockManagementAdapter.onBindViewHolder, every bind adds a fresh TextWatcher to alert_txt and another to remaining_txt. Each watcher closes over that bind's myListData and isVeriation1, and none is ever taken off. When a holder is recycled, it still carries the watchers from the row it showed before. The bind then calls setText on remaining_txt with the new row's stock, and later on alert_txt with the new row's alert. Those calls fire the old watchers, which write the new row's values into the previous item. That is how Blue ends up with Red's figures. The nested part has a similar gap: probably only the branch that has a sub-variation group sets the visibility of view_ll and sub_stock_rv, so a reused holder keeps whatever the last row left there.

My plan is to keep each bind's watchers in two fields on the ViewHolder, alertWatcher and stockWatcher, and to remove both in the bind before the stock fields' setText calls. The new watchers are assigned as they are added. Both isVeriation1 branches must assign stockWatcher, or the next bind would remove nothing. I could instead build the watchers once in the ViewHolder and look up the adapter position inside them. That would mean reworking how isVeriation1 and the parent-stock check reach the watcher, which is a bigger change. Detaching the old watchers is the smallest fix that keeps the existing logic.

The order matters. remaining_txt gets its text before its new watcher is attached, so nothing fires for it. alert_txt gets its text after its own watcher is attached, so that watcher stores the row's own value back into its own item, which is harmless. For the nested part, the branch for a row without a first sub-variation group has to show view_ll and hide sub_stock_rv explicitly.

For the test, I give Blue a lowStockAlert of "2" and a Size sub-variation, then rebind Blue's holder at position 0. The test then asserts that Blue's item still has stock 4 and alert "2", that view_ll is visible and that sub_stock_rv is gone. The test reads items through getListdata(), and I still need to check that accessor before relying on it. The rest of the test, the save flow, should still pass afterwards.